When the error dialog in the slope report screen is dismissed with the back button or by tapping outside it, the list is not reset the way it is when the user presses the dialog's button. Any way of closing the dialog should leave the list in the same state.

Right now the dialog's button handler does all the work. It checks whether row 0 of results is one of the placeholder strings such as "Create new entry". If so, it resets the list, sets the adapter on list and refreshes it, and either way it then calls dialog.dismiss(). A cancel through the back key or an outside touch never reaches that handler, so the placeholder state is left as it is. I could copy the reset logic into a second handler, but then the two copies would drift apart.

So I will move the reset into an OnCancelListener and have the button just call dialog.cancel(). That way every exit path runs the same code. The explicit dismiss is no longer needed because cancel dismisses the dialog too. A test should press the button and also cancel the dialog, and check that both reset a placeholder list and both leave a list of real entries alone.